The existing-user check on the phone validation screen still parses its server reply with the older generic response wrapper, while the other network services are moving to the newer one. It should parse the reply the same way so that the response handling stays consistent across the app.

Right now handleExistingUserResponse builds a Gson TypeToken for ApiResponse<UserDataModel> and reads the status and data from that. Other services, such as the responsibilities, fitness clovers and angel network services, are being switched to ApiResponse2, with the older wrapper and UserResponse dropped from their imports. So this activity is probably one of the last places still tied to the old class. The smallest fix is to swap the import and the generic type in the TypeToken and the local variable. The data argument stays UserDataModel. The anonymous TypeToken subclass still keeps the generic argument for Gson.

The status branches should keep working as they do. "ERROR" gives the new-user result, "OK" goes on as before, and any other status leaves the activity open. That only holds if ApiResponse2 has the same getStatus/getData shape, so I still need to check it. I also need to check that its field names match the server JSON, or the data will quietly come back null. A test should feed an ERROR, an OK and an unknown status response and confirm each path behaves as before.